Inline images from HTML in text views are sized wrongly. The drawable's width is computed from the view's width scaled by the bitmap's aspect ratio, so it does not match the bitmap that is actually drawn. If the view has not been laid out yet, the image gets zero width. Images should be laid out at exactly the size they are drawn.

When the image finishes loading, the callback turns the resource into a bitmap and stores it on urlDrawable. It then sets the bounds to textView.getWidth() times the bitmap height over the bitmap width, with the height left at the bitmap height. The existing comment's example shows the problem: a 1080-wide view and a 200x100 bitmap give bounds 540 wide and 100 high. That rectangle matches neither the view nor the bitmap's own aspect ratio. If getWidth() returns 0 because layout has not happened, the bounds collapse to zero width. The same formula is used for expandableTextView.

Scaling against the view's width would still depend on the view having been laid out. Also, the draw step probably paints the bitmap at its natural size, though I should confirm that in urlDrawable's draw. So I'll make the bounds the bitmap's own width and height in both branches. That keeps layout consistent with what is drawn and removes the dependency on layout timing. The existing invalidate and setText relayout stay as they are. A test should check that the bounds equal the bitmap dimensions, including when the view's width is 0.